Calls to showDialog in this screen class are cluttered with explicit casts on every null argument, such as (String)null, (String[])null and (Image[])null. Other screens do the same with setLeftText, setRightText and clearCache. The casts make long dialog calls hard to read and hide the arguments that actually carry data. They are wanted gone, with plain null passed instead, so each call reads as title, message, lists and button labels at a glance. Dialog behaviour must stay exactly as it is. The same cleanup should be applied consistently across the other screens.

Every showDialog call in this class passes eight arguments: a short action code, a title, a message, a String array of titles, two Image arrays, and two button labels. Wherever one of these is absent, the code passes a cast null. Examples are (String)null for the message in the two add-on pickers, (String[])null and (Image[])null for the lists in the exit and delete prompts, and (String)null for the left label in the share dialog and the 65526 retry dialog. The casts change nothing at runtime; a null is a null. They only bury the meaningful arguments, like getString((short)5987) or this.currentTrack.getTweet(), among type noise.

A cast on null only matters when overload resolution needs it. So before stripping them, I have to make sure showDialog, setLeftText, setRightText and ShamlParser.clearCache are not overloaded in a way that makes a bare null ambiguous or picks a different method. If, say, there were another showDialog whose parameters in those positions could also take null, removing the casts would either fail to compile or quietly bind elsewhere. That needs a look in BaseScreen and the footer and parser classes. If any overload does exist, I keep the cast only at that spot instead of renaming methods, since renaming would be a much wider change than a readability cleanup. I am not adding a shorter convenience overload for the no-list dialog either. That would add a new entry point and, ironically, bring in exactly the ambiguity that the casts were guarding against.

Scope: in this file it is the exit prompt, the two add-on list dialogs, the share-progress dialog, the delete prompt, and the two failure dialogs in the 65526 and 65525 branches. The same pattern appears in BaseScreen's own two showDialog calls and in many setLeftText(null) or setRightText(null) calls across the screens, plus ShamlParser.clearCache in the login screen, so I clean all of those in one pass to keep the style uniform. Argument order and values stay identical. In particular, the 65525 case keeps a null title and the share dialog keeps a null left label.

For verification, the main guard is that everything compiles and binds to the same methods. The dialogs should behave as before: the exit prompt still shows both 5120/5121 labels, and the 65526 error dialog still shows only the right-side label. A quick check of each touched dialog, and of the footer labels on pointer and non-pointer devices, covers it.